The flash-work details screen no longer builds against the rest of the app. The page's code still calls helpers in their old forms: the screen-width utility, the big-image viewer, the tag popup and the centered toast. Its comment list is also typed against a comment-item class that is not the node type the comment adapter works with. The page's layout binding now routes clicks to the fragment and needs to reach some of its state. The screen should compile and behave as before: sizing the cover, opening images, tagging the work and showing the loading toast.

Today `LightDetailsFragment` reads the screen width as `AndroidUtil.appScreenWidth`. It sizes the cover and the pager from it: when the scaled height `imageHeight1` is at most the screen width, the cover takes the full width and the scaled height. Otherwise the cover and pager heights are pinned to the screen width and the cover width is derived from the aspect ratio. That property-style access probably fails because the width is exposed as a static getter, and Kotlin does not turn static getters into properties. So every use becomes `AndroidUtil.getAppScreenWidth()`. The arithmetic and the `<=` comparison stay exactly as they are, so the two layout branches behave the same.

The image click in the pager calls `showBigImageReadPopup` with the activity, the index of the tapped URL in `imageList`, the raw string list, the tapped view and `false`. The viewer now seems to want a list of `com.sollevex.app.bean.Source` and no shared-element view. I'll map each URL to `Source(it, it)`, using the same URL for both slots since I have no separate thumbnail, and drop the view argument. The index still comes from `imageList.indexOf(...)`, so the mapped list keeps the same order and the index stays valid. One edge case: if the tapped URL isn't in `imageList`, `indexOf` gives -1, the same as it does now. I'm not changing that here.

The tag popup used to receive `imageUrl` and `productionId`. Its current form appears to take the production id plus an integer kind, so I pass `productionId` and `2`. I should check against `showProductionTagsPopup` that 2 is the value meaning a flash work and not the other content type. The fallback toast in the share/more path becomes `toastCenter("数据加载中...")`, since the helper no longer takes the fragment as an argument. That is probably a Fragment extension now.

The comment list is `ArrayList<CommentItem>`, and `CommentItem` was imported from `unnamed`. `DetailsCommentNodeAdapter` is a node adapter, so its items are `BaseNode`. Rewriting every use site would be noisy, so I'll import `com.chad.library.adapter.base.entity.node.BaseNode as CommentItem`. The rest of the file keeps reading naturally and `list` matches the adapter's element type. The other option was a real `CommentItem` class, but it would just duplicate the node base and force conversions wherever comments come back from `CommentHelper`.

The layout binding declares a `mFragment` variable of type `LightDetailsFragment`, and its click handlers call back into the fragment. Generated binding code lives in another class, so anything it touches cannot be private. `productionId`, `commentAdapter` and `totalCommentCount` lose their `private` modifier. I'll leave `imageUrl`, the dimensions, `commentHelper`, `mAdapter` and the animation flags private unless the binding turns out to need them too. Widening only what is required keeps the fragment's surface small. Separately, `LightDetailsBean.Data` now exposes `isConcern()` as a function. Anything in this fragment still reading `isConcern` as a property needs a look, as `LightShareDialog` already needed one.

For verification, the first check is that the module compiles with the binding. Beyond that, tests should pin down a few things. The cover and pager dimensions must come out the same for a wide image and for a tall image. Tapping the nth pager image must open the viewer at index n, with a list of the same length as `imageList`. The tag popup must get the production id with kind 2. Tapping "more" before data has loaded must still show the loading toast rather than crash.